The saved-card list behaves inconsistently when rows are recycled or when edit mode is toggled. After you leave edit mode, the radio indicator can stay hidden and the delete icon can stay visible. A row that once showed the auto-pay section, or that was greyed out as ineligible, can keep that look after it is reused for a different card. Auto-pay callbacks can also fire on their own while a row is being re-bound. Each row should show only the state of the card it currently holds, in both edit and normal mode.

The bind method in SavedCardRecyclerAdapter moves several views in only one direction. In edit mode it calls setButtonDrawable(null) on mRadioButton, shows mDeleteIcon and attaches a delete click handler. Nothing in the non-edit branch puts the radio drawable back or hides the delete icon. The selected row sets mAutoPayView to VISIBLE only when autoPayAllowed, !autoPayDisabled and card.isEligibleForAutoPay() all hold, and it never hides the view otherwise. The ineligible-card block disables the radio and the card view, sets alpha to 0.9f and probably shows cardSupportText, with no matching reset. Since RecyclerView reuses holders, any of these settings can leak onto another card or survive a mode switch.

There is a second problem with the auto-pay checkbox. Its OnCheckedChangeListener is attached before the code calls setChecked(false) on unselected rows. That programmatic uncheck can therefore call onAutoPayChanged, which may act on the wrong card if the holder is recycled. The listener also stays attached while in edit mode.

My approach is to make every bind fully set each state it touches. Clearing and setting per branch is easier to follow than a separate reset routine, and it keeps the existing structure. Restoring the radio drawable is the awkward part, because once setButtonDrawable(null) runs the original is gone. So I capture it once in the ViewHolder constructor with CompoundButtonCompat.getButtonDrawable, store it in a field and set it back in the non-edit branch. Calling ContextCompat for a fixed drawable resource would also work, but it would hard-code whichever themed selector the layout uses. Grabbing it from the view keeps the styling intact.

For the checkbox, I clear the listener at the top of the bind, set the checked state, and attach the listener again only at the end of the non-edit branch. That way neither recycling nor edit mode can trigger onAutoPayChanged. In edit mode I also null the click listeners on mRadioButton and savedCardView, so a reused row cannot change the selection while the user is deleting. The non-edit branch hides mDeleteIcon, but the stale delete listener can stay, since the icon is GONE. The selected-row case gets an else that hides mAutoPayView. The ineligible block gets an else that hides cardSupportText, re-enables both views and restores alpha to 1f. I should still check whether the selected row's checkbox keeps its checked state as intended, since that branch never sets it.

A test should bind a holder in edit mode and then in normal mode, and assert that the radio drawable is non-null and the delete icon is GONE. It should bind an ineligible card, then an eligible one, to the same holder, and assert it is enabled with alpha 1 and no support text. It should rebind a selected auto-pay row as unselected and confirm onAutoPayChanged is not called. It should also confirm that the selected row hides auto-pay when autoPayDisabled is true.